The glue method named cost() does not return a cost. It returns how many packs are needed per square metre, and packCost plays no part in it. Callers can easily multiply or display it as money by mistake. The name should say what the value is.

Right now cost() divides consumption times consumptionUnit.scale() by packingQuantity times packingUnit.scale(). The Javadoc even warns that despite the name it is a ratio, with 250 * 1 / (10 * 1) = 25 as the example, and that packCost is unused. The fix is to rename the method to packsPerSquareMeter and rewrite the doc to describe the value directly, since it is the count the results dialog multiplies by net wall area. I could have left the name and changed it to return money, but MainActivity already multiplies the rounded pack count by packCost on its own, so that would compute the cost twice. I'll also drop the temporary packsNeeded variable, which adds nothing.

The math stays exactly the same, including the zero pack size case, where the result is Infinity or NaN. MainActivity's non-finite check still handles that. MainActivity's call to Presets.glue.cost() has to switch to the new name, and any other callers need a search. A test should pin down that 250 with unit scale 1 over 10 with unit scale 1 gives 25, and that a zero packingQuantity gives a non-finite result.